The transcript list's view holder refers to its dimensions, colours and drawables by raw integer IDs. Examples are the bubble corner radius, the left and right bubble background, title and text colours, the pending-translation colour, and the speaking and idle speaker icons. Nobody can tell from reading the code which resource a bubble uses. Any regeneration of the resource table could silently point a number at the wrong asset. I want every one of those lookups to name its resource through the app's generated resource class, so the bubble styling is readable and stays correct when resources change. Behaviour should be unchanged.

In its bind logic, TranscriptViewHolder styles a translationBubbleView according to transcript.isLeft() and transcript.isTranslatedCompleted(). Each branch does several things. It uses the corner size read before the branch with getResources().getDimension to build a shape model. It sets the card background colour and the title colour, and it stores a colour resource id in iconColor to be resolved after the branch. It then picks the subtitle colour: the side's own text colour if the translation is complete, or a shared pending colour otherwise. Later, the avatar ImageView gets either an animated speaking drawable or a static speaker icon. Every one of these lookups passes a bare integer such as 2131165270 or 2131099692.

The problem is the literals themselves. They say nothing about intent. The pending colour 2131100435 shows up in both branches, and you only see it is shared by comparing digits. The left text colour 2131099771 is used twice, once as iconColor and once as the completed subtitle colour, and that coupling is invisible too. Generated IDs are also not stable. If a dimen, colour or drawable is added or reordered, these numbers can end up pointing at some other resource with no compile error. Referring to R.dimen, R.color and R.drawable constants lets the compiler track the real resources.

I'll import com.evrevia.ai.felotranslator.R, because this file's package is app.ui.list and not the application package. Then I'll replace each literal with the matching named constant: bubble_corner_radius, bubble_left_background, bubble_left_title, bubble_left_text, bubble_pending_text, bubble_right_background, bubble_right_title, bubble_right_text, anim_speaking and ic_speaker. I'm keeping the control flow exactly as it is. That includes the repeated binding null checks that call ComposeUtils.throwUninitialized, and iconColor staying a resource id that gets resolved against the theme later. I considered two things the code seems to invite: caching the resolved colours, and merging the two nearly identical branches. I'm not doing either, because this should be a pure naming change with no behavioural risk. The other files in this sweep, such as SettingsUserInfoUpdater, HomeCallback, CallbackDispatcher and LoginInputValidator, get the same treatment with the same import.

The correctness of this work depends on each name mapping to the exact integer it replaces. A few pairings need care. 2131099771 is used for both iconColor and the completed left subtitle, so both must become bubble_left_text. Likewise 2131100450 must become bubble_right_text in both of its places. The pending colour must resolve to the same constant on both sides. The speaking drawable is the one paired with starting an AnimationDrawable, so it has to be anim_speaking and not ic_speaker. Swapping those two would break the animation cast or show a frozen icon. The other `R` classes in the project still need a look to confirm that these resource names exist with exactly these types (dimen, colour, drawable).

Nothing outside the resource references should change. The theme passed to getColor is the same, and the order of the shape builder calls for each side stays as it is. The animation-stopping path for reused rows, which depends on the animation field, is also untouched.

A test should bind a left completed, a left pending, a right completed and a right pending transcript, and assert on each: the card background, the title and subtitle text colours, and the corner size. It should also check that an active row's avatar drawable is an AnimationDrawable and an inactive row's is the static speaker icon. Comparing those values against direct lookups by resource name pins down that the mapping matches what the old integers produced.